The drawable cross-fade code implements a project-local Transition2 contract. Its adapter methods have unclear names (g, d), so the fade cannot be used wherever Glide expects a standard transition, and the adapter calls are hard to read. Glide's own transition interface should drive it, with the behaviour left exactly as it is now: fade from the previous drawable, or from transparent when there is none.

CrossFadeTransition implements Transition2<Drawable>. It takes a TransitionAdapter and reads the previous drawable through adapter.g(). If that returns null it substitutes a transparent ColorDrawable. It then builds a TransitionDrawable, sets cross-fade per the flag, starts it with the configured duration, hands it back through adapter.d(result), and returns true. The callers are moving to Glide's Transition and Transition.ViewAdapter. These include the image view target's onResourceReady, the bitmap wrapper, AnimationTransition and ResourceBuilder.buildResult. Once that happens, this class must match the same contract or it will no longer compile or plug in. I'm not adding a bridge adapter. I'm switching straight to com.bumptech.glide.request.transition.Transition and to ViewAdapter's getCurrentDrawable and setDrawable. Those match the two unclear calls, read better, and keep the logic the same.

The null-previous fallback, the crossFade flag and the true return all stay. Other users of Transition2 still need a look. A test should check two things. When getCurrentDrawable returns null, the TransitionDrawable's first layer is transparent. setDrawable receives a TransitionDrawable, and the method returns true.